The security-question change screen reads the UI/UX 0529 contingency switch through a getter function call. The switch is now exposed as a Kotlin property, and the getter form is being retired, so this provider needs to read the property. The title, description and submit button must keep choosing their text exactly as they do today, and must keep agreeing with each other.

SQChangeMultiLangProvider picks one of two multilingual key and resource pairs for the title, the description and the submit button. In every case the choice depends on getUiUx0529ContingencySwitch() from the amcs package. When the switch is on, it uses the "sqa.label.*" keys, and for the button it uses "enternewpin.btn.submit". When it is off, it uses the "profile.reset.sqa.*" keys. The amcs side is probably moving to a top-level property, uiUx0529ContingencySwitch, so this file has to change its import and its three call sites. I am keeping the property read inline rather than caching it in a field of the provider. The comments say the switch is read on every call and that the title can change if the switch value changes, and a cached value would quietly break that. I still need to check that the property has a custom getter, not a stored initializer; otherwise every read would return the first value.

Other callers of the old getter probably need the same update, so I should search the project for getUiUx0529ContingencySwitch. A test should set the switch both on and off. For each state it should assert the key and resource id chosen for the title, the description and the button, and check that flipping the switch between calls changes the result.